The home screen's connection check reaches the activity through the unclear field `this$0` and calls generic device methods (`isConnected`, `refreshState`, `onWatchConnected`, `onWatchDisconnected`). These no longer match how `HomeActivity` talks to the watch through `MainService`. The check should ask the service whether BLE is connected and resync the watch config before showing the connected status. When disconnected, it should hide the status and post the disconnected view.

Today the runnable takes the `HomeActivity.ConnectionCallback` it was given and reads `callback.this$0.device`. If the device is connected it calls `refreshState()` and then `onWatchConnected`. Otherwise it calls `onWatchDisconnected` and posts a `HomeDisconnectedRunnable` with `runOnUiThread`. `HomeActivity` is turning its anonymous listener into a named static `ConnectionCallback` that holds an `activity` field. The activity's connection state lives in `mainService`, as in the battery runnable, which now checks `mainService.isBleConnected()`. So this runnable has to follow: `callback.activity.mainService.isBleConnected()`, then `syncConfigOnAppUpdate()` and `HomeActivity.showConnectedStatus`.

The disconnected branch keeps its shape: a static call on the activity, then a UI-thread post. The names change to `hideStatus` and `HomeShowDisconnectedTask`, and I still need to confirm those exist with matching signatures. The class comment needs updating too. A test should check that the sync runs before the connected status, and only when BLE is connected. It should also check that the disconnected path hides the status first and then posts the task, and never syncs.